The purchases list screen still builds its dialogs, action bar, preference lookups and alert messages through a set of thin in-house wrapper helpers. Other screens (settings, notifications, sale detail) are moving to the standard AndroidX dialog, action bar and preference APIs plus the app's own shared modal and message utilities. This screen should do the same. It must keep behaving exactly as now: same filter menu entries in the same order, same export title, same "no information" alert, same edit-permission default and the same navigation to reports. Then the old wrappers can eventually go away.

Right now the fragment builds its filter menu with AlertDialogBuilder and keeps the result in a BaseDialog field. It creates its text selector as InputDialog(activity, 1) and holds a MessageDialog in pdfHelper. It reads the "accesoEditarCompras" flag through PreferencesProvider and shows the scan-failure alert through DialogUtils.showAlert. It jumps to reports with MainActivity.navigateTo(180). The export menu is the worst spot. It sets its title by casting builder.params to AlertParams and writing the title field directly, which depends on a wrapper's internal state and not on any builder method. The action bar field is an ActionBarHelper, which is another layer over something AndroidX already gives us.

The plan is a one-for-one swap onto what the rest of the app is adopting. The action bar becomes androidx ActionBar. Both builders become AlertDialog.Builder, and filterDialog becomes an AlertDialog. The export title goes through setTitle. The selector becomes SimpleTextoModal and pdfHelper becomes EscannerExternoModal. The alert goes through Mensaje.alert. The preference read uses PreferenceManager.getDefaultSharedPreferences, and the menu label concatenation uses SharedUtils.concat5. I'm not adding a local abstraction or keeping the wrappers as adapters. The settings and notifications screens are being moved to the same androidx and modal types, so matching them keeps one vocabulary across fragments.

Several details need care. The filter items go into a String array, and concat5 probably returns a builder or CharSequence, not a String, so I call toString on it. The order of the filter strings must not move, because CompraMenuListener(this, 0) dispatches on the index. The same goes for the two export entries that CompraMenuListener(this, 1) receives. The edit-permission read must still default to false. I still need to check that default shared preferences is the same file PreferencesProvider used. If not, users who were granted edit access would silently lose it. InputDialog took a second argument of 1 and SimpleTextoModal takes only the activity. I need to look at what that mode controlled, such as an input type for folio entry, and confirm the new modal covers it. EscannerExternoModal stands in where MessageDialog sat in pdfHelper. The name doesn't obviously fit a PDF role, so I'll check each use of that field against the new type's methods. navigateTo(180) becomes showFragment(180), and I need to confirm showFragment on MainActivity opens the same reports section.

Other code reaches into this fragment's public fields. CompraMenuListener, ActionDispatcher2 and possibly others call methods on filterDialog, selectorDialog or pdfHelper. Once those field types change, those callers have to compile against AlertDialog, SimpleTextoModal and EscannerExternoModal, so they probably need touching. The same migration is happening in Configuracion, Notificaciones and the sale detail fragment. I'll keep the replacements consistent with theirs, for example Mensaje for alerts and PreferenceManager for flags.

What stays put: the DatePickerDialog setup, the ProgressDialog settings, the TicketPrintDialog header with its hidden action view, and the access check through accessChecker.verifyAccess with ActionDispatcher2(this, compra, position, 1). None of that is wrapper-dependent.

A test should check six things. The filter dialog lists the same labels in the same order, including the combined scanner receipt/products label as plain text. The export dialog shows the "exportar" string followed by " CSV" as its title. A failed scan parse shows the sin_informacion alert. With the preference unset, edit access is passed as false. The reports redirect lands on section 180. Selecting each filter index should still trigger the same filter action as before.